WorkManager should start on demand from the application itself instead of depending on automatic startup initialization. The sync workers enqueued at app start have to be scheduled reliably, even where the default automatic initializer is absent or disabled.

Right now BriberenApplication is a plain Application. Its onCreate enqueues workers such as BriberenLogoutSyncWorker and BriberenNotificationReadSyncWorker. Those calls rely on WorkManager having been set up beforehand by the library's automatic startup initializer. If that initializer does not run, WorkManager.getInstance fails and the workers never get scheduled. I'd rather the application supply its configuration and let WorkManager initialize lazily on first use.

I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build(), since I have no custom worker factory or executor to supply. Calling WorkManager.initialize by hand in onCreate is the alternative, but it throws if the automatic initializer has already run, and it ties correctness to call order. I still need to check the manifest. The androidx.startup WorkManagerInitializer entry probably has to be removed so the on-demand path is the one actually used.

A test should confirm that getting the WorkManager instance from the application works without an explicit initialize call. It should also confirm that the workers enqueued in onCreate end up scheduled, and that repeated getInstance calls don't throw.